The method that opens plugin screens takes an int named `shouldReplace`, but the value is really a presentation style. It also checks against the bare numbers -1 and 0. Readers take it for a boolean-like replace flag and can't tell what the numbers mean. I want the parameter and checks to state plainly what they represent, with no change in how screens are opened.

Today `processPluginScreen` receives an int called `shouldReplace`. When it is -1, it is overwritten with `screen.getPresentationStyle(zappScreen.screenMap)`. `isPushPresentationStyle` then treats 0 as "push a native fragment into the current activity". The comments explain that 1 opens a new activity. So the value is a presentation style, not a replace decision, and the name misleads anyone reading the call sites. The literals -1 and 0 also duplicate meaning that belongs to the plugin screen contract. I'd rather reference `PluginScreen.UNDEFINED_STYLE` and `PluginScreen.PUSH_STYLE` than add local constants here, because the plugin's own `getPresentationStyle` return values are defined against that interface. I still need to confirm that those constants exist there and equal -1 and 0, since nothing else is meant to change.

This is a pure rename and constant substitution, so behaviour must stay identical. The existing comments that mention -1 and style 0 remain accurate. Callers pass the value positionally, so the rename does not affect them. A test should pin down three cases. Passing the undefined style defers to the plugin's returned style. An explicit push style yields a fragment pushed in place. Any other value, such as 1, is not treated as push.